The video countdown still refers to the camera controller's countdown text and countdown view, and to the take button on the activity's binding, by names that the layouts and activity no longer use. As a result it no longer compiles. It should again update the countdown, hide the countdown layout, switch the button to the recording image and start recording.

countdownRecordVideo loops once per whole second of millis. On each pass it writes the remaining seconds into cameraController.countdownText and then delays. When the loop ends it sets "0", hides cameraController.countdownView through p_2.a, and sets the recording image on activity.binding.cameraTakeBtn before calling recordVideo and startRecordTimer. The rest of the project has moved to the new binding names. The activity now uses mBind and names its views tvRecordingTime and rlTitleLayout, and the photo countdown already uses tvCountDown and countDownLayout. The old references here therefore no longer match the generated bindings.

I am only renaming things: tvCountDown, countDownLayout, and mBind.btnCameraTake. I am not adding aliases in the layouts, because that would go against the other files that have already moved. The timing, the "0" text, the hide call and the order of recordVideo and startRecordTimer all stay the same. Probably no test exists. A build check, plus checking by hand that the countdown ends in the recording state, is enough. btnCameraTake is probably already declared in the layout, but I still need to confirm that.